When the mode ordinal falls outside 0..2, ReportSaveTask's exhaustive-branch failure throws an unclear type, B4.p_2. It should throw the standard Kotlin exception for an unmatched when, as other screens and tasks do, so failures read clearly and consistently.

In state 0, invoke switches on the mode ordinal. Cases 0 through 2 each break and fall through to return kotlin.Unit.INSTANCE. The default branch throws B4.p_2, an unclearly named class that stands where an unmatched-when failure belongs. The Javadoc above invoke names the same class. A stack trace or log that shows B4.p_2 tells a reader nothing. It also ties this file to a type the rest of the code is moving away from, since LoginScreen, ReportPanelContent, BackgroundTask and BackupImporter make the same switch at the same time.

I'll throw kotlin.NoWhenBranchMatchedException in the default branch and update the doc comment to match. I'm not adding a local exception type, because every sibling call site uses the standard one. Behaviour does not change: the throw still fires only for an ordinal outside 0..2, with no message and no cause. Any remaining uses of B4.p_2 elsewhere still need a look. A test should pin that ordinals 0..2 return Unit and that anything else raises NoWhenBranchMatchedException.